The view binding classes look up their child views through several different helpers. This file uses views.ViewFinder, and other bindings use z3.a_2.a or a ViewFinder in another package. Some also read toolbar and title IDs from another library's R class. All bindings should use the standard AndroidX child lookup, so every binding behaves the same way and depends on one supported helper.

TokenRecordFragmentBinding looks up rv_record and search_empty with views.ViewFinder.findChildViewById and casts the results to RecyclerView and TextView. The labelled missingId block breaks out at the first null so that the failure path knows which id was absent. That flow is fine. The problem is the dependency: this project's own ViewFinder, a second one in util, and z3.a_2.a all do the same job in different bindings. AndroidX's ViewBindings.findChildViewById is the standard helper that generated bindings use, so I am switching to it and keeping the explicit casts.

Here the change is only the import and the two call sites. The ids, the order of the checks and the null handling stay as they are. The same swap goes into the other bindings. Where those bindings took toolbar and tv_title from com.fyber.fairbid.sdk.R, they should now use the app's own R ids, which means the layouts must define them. Once no binding references views.ViewFinder, it can probably be removed, but I still need to check for other callers first. A test should inflate the layout and confirm that bind succeeds. With one child removed, bind should fail and report that child's resource name.